Moving notes or picking a target folder has no dedicated folder browser. Users want a screen that lists only folders, opens one on tap, and lets them choose it or move the selected elements into it. Notes, context menus, selection and drag should not appear there, since they only get in the way.

The Dagger AppComponent exposes one inject method per view model that needs its repository and helpers: NotesViewModel, FavoritesViewModel, SearchViewModel, NoteViewModel and others. I am adding a folder-selector view model that extends NotesViewModel. It filters getAllElems down to folders, makes getElemCount and getElem work on that filtered list, and turns off moving, the menu and selection. Because Dagger members injection is keyed on the static type, an inject(NotesViewModel) overload called with the subclass type would still set every field the subclass has, since FolderSelectorViewModel declares no injected fields of its own. Still, the component interface gets its own inject(FolderSelectorViewModel) next to the NotesViewModel one, plus the import. The generated DaggerAppComponent then routes it through the same folderWithElemsRecyclerViewModelMembersInjector.

I still need to check the view model factory or constructor path: wherever injection is triggered, it must resolve to this overload for the new class, or its fields stay null. A test should check that the selector, once created through the factory, has its injected dependencies set and lists only folders.